FeatureFlags reaches one location setting through several interchangeable wrappers: setLocationTrackingEnabled, setLocationSettingsEnabled, isLocationTrackingEnabled and isSettingsEnabled. Because each name suggests a different concept, callers cannot tell they share one flag. Collapse these into a single clearly named access point so the code stops implying separate settings.

Every one of these wrappers ends at the same isLocationEnabled property. setLocationSettingsEnabled forwards to setLocationTrackingEnabled. isSettingsEnabled has a comment about mileage tracking but just returns isLocationEnabled. A reader of TimesheetDetailsFragment or TimeClockFragment could easily think "settings enabled" is a separate preference. I'll delete the wrappers and have callers read and write isLocationEnabled directly. I'm not adding a new, better-named function, because the property already exists and is the real value; another alias would only repeat the problem.

Call sites to update: this fragment's switch listener and mode handler, LocationTrackingViewModel, AuthViewModel's init handling, TimeClockFragment.onLocationGranted, MemberActivityPresenter, and TimesheetDetailsFragment. Behaviour should not change, since each wrapper was a plain pass-through. A test should confirm that setting mode 0 turns the flag off, and that a nonzero mode turns it on only when isAllowSpecificPermission is false. I'll also search the whole project for leftover references so the build still compiles.